In the job-fair list screen, the field that decides when pull-up paging stops is called mTotalCount, but it holds the server's totalPage value, a page count rather than a count of records. The sibling news/consult screen has the same misleading name. Anyone reading the paging check could assume it compares a page number against an item total. The field should be named for what it holds, with paging behaviour unchanged.

Right now each row in the response is parsed, and mDispalyNo and mTotalCount are overwritten from that row's pageNo and totalPage. So after a response both hold the last row's values, and an empty data array leaves both untouched. In onPostExecute, a pull-up (pullState == 2) requests page mDispalyNo only while mDispalyNo < mTotalCount. The field comment already says it holds totalPage, so the name is the only part that is wrong. I'll rename it to mTotalPage everywhere it appears: the declaration, the assignment in the parse loop, the paging guard, and the doc comment that describes it. No logic moves.

ZxzxActivity has the same field and the same parsing, so I'll rename it there too to keep the two screens consistent. Its guard uses <= where ZphActivity uses <. A pure rename leaves both comparisons as they are. Whether they should match probably needs a separate look, and I won't fold that into this change. Because this is only a rename, the project must still compile with no stray references to mTotalCount. The existing paging behaviour should hold: when the last response reports pageNo below totalPage, the next page is requested, and an empty response leaves both values unchanged.